The int parameters on list item renderer callbacks are named differently in every activity: layout, vid, vid2, opts, and an integer called layout that sits beside flags. This makes it hard to tell which value is the state and which are the flags. The names should be consistent across renderers so implementations read clearly.

In this activity, createView takes a trailing int called layout, and bindView takes an int called layout followed by an int called flags. The comment in bindView describes behaviour that depends on bit 2 of flags. The name layout is misleading, because nothing here treats that value as a layout id. Other renderers use vid, vid2 and opts for the same positions, so the meaning drifts from file to file. I will rename the createView parameter to flags, and in bindView rename layout to state while keeping flags. This matches what WidgetSettingsActivity and SmsTemplatesActivity are getting.

This is a rename only. The bodies do not read the old layout name, so behaviour stays the same. The interface declaration and any remaining implementations probably need the same names and still need a look. Existing tests should be enough, since no logic changes.